When loading more community event reviews fails, either through a network error or a non-successful HTTP response, infinite scrolling stops permanently. The next page is never requested again, even after a later scroll. A failed page load should leave the list able to retry that same page when the user scrolls again.

Right now the callback clears `loadingMore` only inside the successful-response branch. It does so before parsing, so a null body or a parse error still frees the next scroll. When the response is unsuccessful, the else branch only logs via `AppLog.error`. `onFailure` also only logs. In both cases `loadingMore` stays true and the scroll trigger probably keeps skipping, so paging dies.

`offset` has presumably already been advanced by `pageSize` before the request. Clearing the flag alone would therefore skip a page on retry. My plan is this: in both the unsuccessful-response branch and `onFailure`, if `loadingMore` is set, clear it and subtract `pageSize` from `offset`. I guard on `loadingMore` so that a failed initial load doesn't step the offset below where it started. I'll also reword the existing comment, which currently says a network failure leaves the flag set. I still need to check where `offset` is incremented, to confirm the decrement mirrors it exactly. A test should fail a load-more once and then verify the next scroll requests the same offset.